The device info reports `notificationAuthorized` wrongly. It is based on a system-only permission that ordinary apps never get, so it is almost always false. It should show whether the user has actually enabled notifications for the app, so callers can trust it.

Right now `notificationAuthorized` comes from `checkPermission(context, "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE")`. That permission is not one an app holds to post notifications. It is meant to guard a notification listener service and is granted to the system, so the check reports false whatever the user's notification settings are. The neighbouring camera, location and microphone entries make sense as runtime permission checks. Notifications on these Android versions are instead a per-app setting, so copying that pattern is the wrong model here.

I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It reads the real per-app toggle and deals with API-level differences itself, so I don't need to branch on `Build.VERSION`. It needs the androidx core import, and the project probably already depends on androidx core because `PermissionChecker` comes from it. The alert, badge and sound flags keep returning false. A test should check that the value follows the app's notification setting both when it is on and when it is off.